When the contact list is rebuilt from a UI event, nothing says whether it should jump back to its first item. A start, a reload, or a newly arrived contact should show the top. Local edits such as a note update should keep the user's current position. Notification metadata of any map type should also be accepted.

UiEvent already tells the screen whether an event shows progress or an error, through showsProgress() and showsError(). Both default to false, and Start overrides both to true. No event says anything about scroll position, so whatever renders the list would have to guess. I want one property, scrollToTop, defined on the interface. It is true when showsProgress() is true or when the event is a NewContactNotificationReceived. Deriving it from showsProgress() keeps it in step with the events that already count as loads, and it avoids a per-class override on every data class. Events like NoteUpdated fall through to false, so their position is kept.

The meta field of NewContactNotificationReceived is typed Map<Any, Any>. Notification payloads probably arrive as maps with other type arguments. Loosening it to Map<*, *> lets callers pass them without a cast. The callers that build or read meta still need a look.

Tests should check that scrollToTop is true for Start and for NewContactNotificationReceived whether shouldReloadData is true or false. They should also check that it is false for NoteUpdated.